The property row widget (a label, a key/value pair and an optional action) no longer fits the reworked list and text-block APIs. Its callers now hand it a key listener rather than a theme. The base list has new names for placing the cursor widget and setting the current item. The multi-line text block's constructor overloads have changed too. The row should build and behave exactly as before: the label is never the selected item, the back keys jump to the action (or the value when there is no action), and the selection survives re-layout.

At the moment PropertyRow takes a Theme in all four constructors and passes it to ItemList's constructor together with the id and a capacity of 5. It places an optional attachment through attach with mode 1 and anchor 6, lays out, and then selects index 2. It overrides select so that index 0, the label, is bumped to 1. The back keys (16711683, 16711685) select 3 when there is an actionField and 2 otherwise. layoutChildren ends by reselecting selectedIndex. The string constructor builds the label as a TextBlock and passes a null fourth argument cast to TextBlock.LineInfo.

The list base now takes a KeyListener, as NavMenu's super(listener, id, entries.length) shows. It exposes setCursor(widget, mode, anchor) and setCurrentIndex(index) where PropertyRow still calls attach and select. So I change every constructor's first parameter to KeyListener and rename the calls. The TextBlock null argument needs a different cast as well. With a bare null the constructor call would probably be ambiguous between overloads, and the four-argument form now takes a Widget[], so I cast to (Widget[]) null.

The subtle part is the override. If I only rename the calls and keep a method called select, it stops overriding anything. Any place in ItemList that calls setCurrentIndex, for example on navigation or while placing the cursor, would then bypass the guard and could land on the label at index 0. So the override itself has to be renamed to setCurrentIndex and has to call super.setCurrentIndex. That also means the base method must not be final. It is worth checking that the base's bounds handling still copes with the adjusted index: 1 is always valid, since the key field is always added.

I am not adding any behaviour. The initial index stays 2, the back-key targets stay 3 or 2, the attachment keeps mode 1 and anchor 6, and re-layout keeps reselecting the current index. Other users of PropertyRow that still pass a Theme will have to pass a KeyListener now. I need to look at those call sites, and at any other ItemList subclasses that override select, for the same silent loss of the override.

A test should construct a row with and without an action field and check that index 2 is selected afterwards. It should check that asking for index 0 yields 1, that each back key selects 3 when an action exists and 2 when it does not, and that calling layoutChildren keeps the current selection. A row built with an attachment should show it as the cursor next to the selected item. The string constructor should still produce a wrapped label at nine tenths of the screen width.